CustomService reads the incoming JPush custom message through `cn.jpush.android.api.d` and its fields `v` and `t`, whose meaning is unclear. It should read the title and message through the SDK's public `JPushInterface` keys, matching the rest of the push code, so the red-dot message handling keeps working and is readable.

JPushReceiver starts CustomService for a custom message and passes the push bundle along with `i.putExtras(bundle)`. CustomService then reads a string under `d.v`, which the receiver logs as the title, and discards the result. It parses the string under `d.t` as JSON and checks it for `jz_msg` to decide on a red-dot update. The receiver, MyJPushService, BaseApp's init and PushHandler's alias and tag calls are all moving from `d` to `JPushInterface` at the same time. If CustomService kept `d`, its keys would no longer match those used elsewhere, and it would depend on names nobody can read.

The fix is a straight substitution of the same keys, going by the receiver's own logs. `d.v` becomes `EXTRA_TITLE` and `d.t` becomes `EXTRA_MESSAGE`. The unused title read stays unused, and the parsing and `jz_msg` logic do not change.

One edge case still needs a look: a bundle with no message under `EXTRA_MESSAGE`. I need to check whether the existing try block catches the resulting failure when `new JSONObject` is given null.

A test should send a bundle whose `EXTRA_MESSAGE` holds a `jz_msg` object and check that it reaches the red-dot branch.